The callback parameter names and doc comments in the big-man view interface don't match what is actually passed. The follow, unfollow and order-operation callbacks claim to carry an f_uid but receive other values, and is_bindingPhone names its id "uid". Implementers get misled. The names and docs should describe the real values.

The interface documents onFocusSuccess as receiving "the f_uid just followed", and onCancleFocusSuccess mirrors that. Implementers already disagree: one fragment calls the parameter "result", and ServiceDetailActivity ignores it and toasts a fixed string. orderOperation is documented as carrying the order's f_uid and a "resenson", while OrderActivity already names its first parameter "type". is_bindingPhone uses "uid", and one fragment calls that parameter "msg". The cause is names that were probably copied around and never checked against what the presenter passes. I'm fairly sure these are the server's message, the operation type that was sent, and an f_id, but I still need to confirm that in the presenter.

The fix is purely a rename plus doc updates. Signatures keep the same types, so callers don't change. I'm renaming the parameters consistently in BigManBaseActivity, BigManOldFragment, CancleOrderActivity, ServiceDetailActivity and OrderActivity so every implementer reads the same way. There is no behaviour to test. Compilation and a check that the presenter's arguments match the new names are enough.